The camera screen no longer builds against the current sticker, network, border and face libraries, whose classes and methods have been renamed or moved. The sticker panel, the online sticker refresh, the border sizing and the face sticker placement all depend on those libraries. The camera screen should compile again and behave exactly as before: sticker groups list and apply the same materials, cached and server sticker JSON merge the same way, network checks and requests still run, and border cells keep their sizes. Nothing visible to users should change.

This activity talks to several library classes that have since been reorganized. It reads sticker groups through `getStickerCount()` and `getStickers()` in one place and through `getResList()` and `addRes()` in another. It parses the sticker JSON with `StickerGroupJsonParser.parseGroupList` and loads the built-in groups with `new StickerGroupManager(...).getLocalGroupList()`. It checks the network and builds the request URL through `NetHelper`, fires the request with `AsyncHttpRequest.request`, asks `OnlineResourceHelper.isExternalStorageReady()` where to put the cache, imports `FacePointsIndexParam` from the camera library's data package, switches on `borderInfo.b()` to split the border size, and takes a `Facepp.Face` in `fillStickerVertices`. None of these names match what the libraries offer now, so the file fails to compile.

The fix is to point each call at its current name and keep the logic as it is. Sticker groups now expose their contents as materials, so `getMaterialCount`, `getMaterials` and `addMaterial` replace all of the older accessors, including the `getResList`/`addRes` pair in the JSON merge code. Parsing and caching the group list now lives in `StickerJsonCache.loadGroupList`, with the same arguments: the context, the JSON string, the cache file name ".stickercamerajsoncache.txt" and the same boolean as before, false on the server path and true on the local one. The same class also answers the external storage question via `hasExternalStorage`. Local groups come from `StickerGroupLoader.loadGroups`. Network helpers move to `NetworkUtil`, and the async call becomes `asyncRequest` with the same listener. `FacePointsIndexParam` is now imported from `org.syneno.libbeautiful.hair`. The border info's layout number is read through `getLayoutId()`, and I update the doc comment and the inline comment in `computeBorderSize` so they name it too. The face type in the Facepp library is simply named `a`. That name is unclear, but it is what the parameter type has to be.

I could have added thin adapter methods in this activity that keep the old names and forward to the new API. That would hide the mismatch and leave two vocabularies in one file, so I would rather rename at the call sites. The set of call sites is small and mechanical.

The behaviour must not drift. The casts to `WBStickerMaterialRes` and `OnlineStoreRes` stay. The merge still builds a list of unique names from the local group and adds only server materials that are missing from it. The second merge still appends every server material. The `switch` cases in `computeBorderSize` keep the same divisors and the same +0.99 rounding. Only the way the layout number is read changes. The lock-mode and group-index indexing into `getMaterials()` uses the same positions as before, so the counts fed into `groupCounts` must come from `getMaterialCount()` on the same groups, or the positions go out of step.

Other users of the old names elsewhere in the project probably need the same treatment. Any leftover `NetHelper` or `OnlineResourceHelper` import in this file needs a look, and the border info class has to actually provide `getLayoutId()` with the values the old accessor returned.

Beyond a clean build, a test should check a few things. Loading cached JSON and then server JSON yields the same group list and material counts as before. A material that exists only on the server is added exactly once. For each layout id, `computeBorderSize` returns the same sizes for rectangle and square frames, for example 1081 becoming 541 where the size is halved.